Checking out of the delegates chat crashes when the festival defines no "checkedin" page tag. The check-out should still work in that case: finish locally without a CMS update and clear the check-in state, the same as when the self page no longer carries the tag.

Right now checkOutDelegate looks up the self page from the check-in info, then fetches the tag with appData.getPageTag("checkedin") and calls checkedInTag.getId() inside the condition. When a festival's page tags don't include "checkedin", the lookup probably returns null, and the call throws. The fix I want is a null check on checkedInTag in that condition, so that case falls into the existing else branch. That branch already handles the page not being checked in by finishing locally. A festival with no such tag can't have a checked-in page, so sending it down that local path is right. Adding a separate path for it would only repeat that logic. I'll also update the doc comment to cover this case.

A test should rename "checkedin" to "present" in the sample pageTags. It should set check-in info for self page 701, open the Delegates list and click the delegate login button. Then it should assert that the activity is finishing and the check-in info is cleared.